The feedback screen's submit callback takes an untyped result, casts it to Boolean, and forwards it to a hand-written overload. A non-Boolean result would throw. Permission-result parameters also have meaningless names (i, strArr, iArr). The callback should receive a typed Boolean directly, and the names should be readable. Submit behaviour must stay the same.

In FeedbackActivity, submitFeedback passes an anonymous raw Callback to manager.submitRequest. Its onSuccess(Object) casts the argument to Boolean and calls a separate, non-overriding onSuccess(Boolean). Both success and error call hideLoading() and finish(). The cast is the only bridge to a typed result, and it would throw ClassCastException if the result were ever something else. Callback is being made generic elsewhere: ComplaintCallback, HotItemCallback, DeleteCallback and the loadHotItems callback all move to Callback<T> with a single overriding onSuccess(T). So here I use new Callback<Boolean>() with an overriding onSuccess(Boolean sent). onError keeps its Object parameter, renamed to error.

The Boolean value is still not read, so a false result closes the screen just as true does. I should check that submitRequest's signature actually takes Callback<Boolean>, otherwise this will not compile. onRequestPermissionsResult only gets its parameters renamed, and the order stays PermissionHelper first, then super. A test should confirm that both success and error hide the loading indicator and finish the activity.